Density-aware code in this package relies on a local DensityScope type, not on Compose's standard Density. Values consumed from the LOCAL_DENSITY composition local have to be cast to that local type. Layers, placeables, corner sizes and request factories should use the standard Compose Density type directly, so they interoperate with the framework without a parallel abstraction.

GraphicsLayerImpl currently implements LayerDrawer and DensityScope, and recordLayer takes a DensityScope for its density argument. The same local type runs through the package. PlaceableBase implements it. The corner-size toPx and calculateRadius methods take it. The RequestFactory create methods, createRequest in the scroll behaviors, ChildPlacementUpdater, and the composables that cast the result of composer.consume on the density local all use it too. This duplicates androidx.compose.ui.unit.Density. Callers using the real type then need adapters or casts. I want GraphicsLayerImpl to implement Density, and recordLayer to accept Density.

I'm doing a straight type swap, not a bridge or adapter. An adapter would keep two types alive, and the call sites only use toPx-style behavior, which Density provides. Every interface that declares these signatures has to change in step: CornerSizeSpec, RequestFactory, LayerDrawer and the createRequest base, along with every implementer and caller. The DensityScope declaration itself probably becomes removable, but I still need to check for other users. GraphicsLayerImpl and PlaceableBase now have to satisfy Density's members, including density and fontScale, so I need to check what they expose. The build must compile cleanly. A test should pin that toPx results are unchanged, for example that FixedCornerSize still returns its raw size.